Four network calls in the settings screen (loading settings, saving an option, refreshing the user, and deleting the profile) each repeat the same block of failure handling. Each one shows an error dialog with the cause's text and offers a retry that repeats the call, but only while the screen is still open. The copies are identical except for which call is retried, so any change to the error behaviour has to be made four times and they can drift apart. I want one shared way to show these errors, and each call's behaviour on failure must stay exactly the same.

Each failure callback in SettingsActivity builds a DialogMessage from errorText(error) with DialogType.ERROR and an anonymous DialogErrorMessageAdapter. Its onRetry checks !isFinishing() and then calls fetchSettings(), setOption(option, value), refreshUser() or deleteProfile() again. The delete path also calls hideFullScreenLoading() first. Only the retried call differs, so the duplication is the whole problem.

I'll add a private helper next to errorText that takes the RetrofitError and a Runnable. It builds the same dialog, and its onRetry runs the Runnable behind the same isFinishing() guard. Each callback then becomes a single call that passes a lambda. I considered having each callback pass in a prebuilt adapter, but that leaves the guard copied at every call site. Putting the guard inside the helper means a retry can never skip it. A Runnable fits because every retry takes no arguments and returns nothing. setOption's retry captures option and value in the lambda. They are already captured by the anonymous callback, so they are probably final or effectively final already. The lambdas do need Java 8 language support, and I should confirm the build already allows them. In deleteProfile, hideFullScreenLoading() has to stay before the helper call so the loader still closes before the dialog opens. No other file needs to change.

A test should fail each of the four calls and check that the error dialog shows the cause's text, or R.string.baseError when there is no cause. It should then trigger retry and confirm the same call runs again. For setOption, the retry must use the original option and value. Once the activity is finishing, retry must do nothing. For the delete path, the loading overlay must be hidden by the time the dialog appears.